When the server reply to an attendance approve or reject action in the expandable approval list can't be parsed as JSON, nothing is shown to the user. The error is only printed to the log. The user should see the same "something went wrong" message that other failures already produce, so they know the action did not go through.

In AttenApproveEListAdapter, two network callbacks handle the result of an approval action. Each checks the response. If the response is missing or bad, the else branch calls MyServices.showSnackBar with "Something went wrong. try after some time..". If the response exists, the body is parsed inside a try block. When that parsing throws a JSONException, the catch only calls e.printStackTrace(). The user gets no feedback and may assume the approval worked.

The simplest fix is to add the same showSnackBar call, with the same text, view and mContext, to both catch blocks. That keeps the wording identical to the existing else branches. I could pull the message into a shared helper, but the file already repeats the call inline, so staying consistent is cheaper. The stack trace stays for debugging. A test should feed a malformed body to each callback and check that the snackbar appears, and that valid responses behave as before.